Several comments in the menu and screen handlers no longer match the code beside them. They point at names the code does not use here, such as World.entities, World.focused, visited, savedValues, selectItem, reset3, a Floors table and floorStarts, floorBases and floorEnds. The checks on debugMode2, gameMode 1 and a cheatIndex are described as debug shortcuts and cheats, though they behave like tutorial step gating. Anyone reading the file is misled about where state lives and what these branches are for. The comments should name the real fields and describe these branches as tutorial steps. No behaviour should change.

Right now the comments around the screen handlers, the focus methods and the level list describe things under names that do not match the code they sit next to. The focus methods look up entities in BattleBoard.objects and clear BattleBoard.dragged, but the comments say World.entities and World.focused. The level list computes levelNumber against OffsetTable.bases and OffsetTable.ends and reads OffsetTable.starts, while the prose speaks of Floors, floorBases, floorEnds and floorStarts. The line that sets BattleBoard.flags[type % 100] is explained as setting visited[5]. stopGame's javadoc talks about savedValues where the field is ammo. The overview of the screen driver says phase 6 maps keys onto selectItem and that handlers change screen through reset3, but the handlers call switchScreen, and the key mapping goes through setPanOffset. I still want to confirm that last one in the handler bodies before I write it down.

The more misleading problem is the repeated guard of the form debugMode2 && gameMode == 1 && cheatIndex == N. Each comment calls it a debug mode or a cheat index. Look at what the branches do, though. At step 2 every selection is ignored. At steps 3 and 9 only frame 9 is accepted. At step 4 the unaffordable path calls tickTimer to advance. At step 5 everything except frame 9 returns. At step 11 markStageDone(1) runs. Cursor movement and one frame field are disabled whenever debugMode2 is set. Together this reads as a scripted walkthrough that locks input down to the one action it wants. So I read debugMode2 as "a tutorial is running", gameMode as which tutorial, and cheatIndex as the current step. That also explains stageDone[1] and stageDone[2] in the cheatsOpen branch: they are probably "tutorials 1 and 2 done", not generic stages.

I could rename the fields themselves, debugMode2, cheatIndex and stageDone, to match this reading. That would be the more thorough fix. But it touches every use across the file and possibly other files, and it risks behaviour if anything reflects on or serialises those names. For now I limit the work to comments. Each one should describe the guard in tutorial terms and keep the real field names visible in the code beside it, so a reader can still connect the two. The renames can follow separately once the interpretation is confirmed more widely.

I have to be careful not to overstate anything. "Tutorial 1 at step N" is my reading of the condition. I keep each rewritten comment to exactly the values in the condition: 2, 3 or 9, 4, 5, 11, and 0 for the effect-10 delay note. The OffsetTable range comment must keep the half-open bound: from bases[n] up to but not including ends[n]. It must also keep the note that a value outside the first four ranges selects level 4. The countUnlockedItems example, where 10 rows give 3 or 9, stays as it is, and only the field name changes.

Apart from that I reflow the few javadoc lines that grow past the line width. Nothing else needs to change, because no executable statement is touched.

Since this is documentation only, no behavioural test applies. The check that matters is that the file still compiles and the javadoc still builds. I also grep for every identifier the new comments mention, such as BattleBoard.objects, BattleBoard.dragged, BattleBoard.flags, the OffsetTable arrays, ammo, setPanOffset and switchScreen, to confirm each one exists. I look for leftover mentions of World., floorStarts and the other old names in nearby comments.